On the wrong-questions screen, tapping the delete button when there are no wrong questions leads to an out-of-range lookup in the adapter's list instead of doing nothing. With an empty list, the tap should be ignored, and the screen should stay usable.

In DriverWrongFragment, the delete click listener reads adapter.wrongQuestionList at binding.viewPager.currentItem. It uses that entry twice: once for a Log.d call and once to pass the entry's first value and its second.id to viewModel.deleteWrongQuestion. Nothing checks whether the list has entries. When the user has no wrong questions, the pager is empty, and indexing the empty list fails. The simplest fix is an early return@setOnClickListener when the list is empty, placed before the log line, since that line indexes the list too. I considered hiding or disabling the button instead, but that would depend on keeping its state in sync with every change to the list. A guard inside the listener covers every path.

DriverWrongFragmentSecond has the same listener and needs the same guard. The comment above the listener should say that an empty list does nothing. A test should open both wrong-question routes with no saved data, click R.id.delete, and confirm nothing fails before the normal deletion scenario runs.